The quick search screen's preview sort mode lets users reorder search engines by long-pressing one tile and dragging it onto another. No test covers this today. A regression could lose the new order, or drop engines the user has hidden from the grid when it saves, and nothing would catch it. I want a test that opens the preview with two visible engines and one hidden one, drags the first onto the second, and confirms the stored order has the visible pair swapped and the hidden engine still at the end. The search test classes should also leave no stored engines behind for later tests.

The test class for the quick search activity resets state in a `clear()` method. That method is annotated only with `@Before`: it wipes the stored search engines and the app list before each test. Nothing cleans up afterwards, so the last test in a class leaves its engines in storage. Any later test that reads the same store is then exposed to that data. Putting `@After` on the same `clear()` function fixes this without writing a second method. I do the same in the search engine screens test, which has a `@Before`-only `clear()` that wipes only the stored search engines. There is also a small wording slip in the click helper's wait message, "an started activity", which I correct to "a started activity" while I'm in the file.

The gap I care most about is drag reordering in preview sort mode, which currently has no coverage. The risky part is persistence. The grid shows only engines with `showInSearchEngineList` true, but the saved list contains every engine. A reorder therefore has to swap the visible engines without dropping or moving the hidden ones. My fixture is three engines, 甲, 乙 and 丙, with 丙 hidden. The expected stored result after dragging 甲 onto 乙 is 乙, 甲, 丙.

To drive the gesture, I launch `QuickSearchActivity` through Robolectric with the `previewSortMode` extra set to true. I use the existing `waitFor` helper to wait until the recycler's models size is 2, which also confirms the hidden engine is filtered out of the grid. Robolectric won't lay out the recycler by itself, so I measure and lay it out explicitly; otherwise `getChildAt` has no children to hit. A small local `touch` helper dispatches a `MotionEvent` at the centre of a child view, using the view's x/y plus half its width and height.

The sequence is a down on the first tile, then idling the main looper for 500 ms via `idleFor` with a `java.time.Duration` so the long press fires. That is followed by a move on the same tile, a move onto the second tile, and an up there. The first move after the long press appears to be what hands the gesture to the drag listener, so I keep it and add a comment explaining why. Going straight to the target would probably not register a drag. I considered calling adapter or helper methods directly instead. Dispatching real touch events exercises the actual long-press and drag wiring, which is what a user hits.

The assertion polls with `waitFor` until `readSearchEngineList` returns the names 乙, 甲, 丙. Polling avoids depending on exactly when the save happens, and the check pins down both the swap and the hidden engine staying in place.